ToastUtil takes a duration as a bare integer: 1 means a long toast and anything else means short. Callers pass literal 0s and 1s, so it is unclear what a call does without reading the helper. Callers and the helper should use Android's own toast duration constants, so intent is readable and consistent.

Today ToastUtil.show(text, gravity, duration) maps duration == 1 to Toast.LENGTH_LONG and everything else to Toast.LENGTH_SHORT. The one-argument show and showToast(resId) forward a literal 0. Call sites such as ConfigReader and TrimCompressSendActivity pass a literal 1 to get a long toast. The class comment documents "duration 1 is long", which is a private convention on top of the framework's own values. I'd rather compare against Toast.LENGTH_LONG and pass Toast.LENGTH_SHORT from the defaults. Then the helper accepts exactly what Toast.makeText would, and readers recognise it. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, runtime behaviour should stay the same. I'm not adding an enum or boolean overload, because the framework constants already express this.

Every caller that passes 1 should switch to Toast.LENGTH_LONG and import android.widget.Toast. Other callers beyond these files still need a search. The class comment needs rewording so it no longer mentions 1. Any value other than LENGTH_LONG still falls back to short, and gravity -1 still keeps the default position. A test should check that LENGTH_LONG yields a long toast and that the other values, including the defaults, yield short ones.